When her treadmill is already connected and she opens a device search, sees it listed, and leaves, the app should still end up with her treadmill connected. Today this path can break the reconnection: the home page may no longer report the device as connected once another treadmill starts advertising. She should still see "设备已连接" on the fitness page.

In SmartDevice's connection-state callback, the STATE_CONNECTED branch only does its setup when mHardwareDataHandler is null. For a device object that has connected before, the handler already exists. So a second connect never sets mHardwareData.connected back to true and never calls scan2connected. On top of that, scan2connected unboxes scanMap.get(address) into an int. A device that reconnects after a drop is probably not in scanMap, so that lookup returns null and would throw. I plan to key the guard on mHardwareData.connected instead, and create the handler only if it is missing. Building a new handler on every connect could drop whatever state the old one holds, so I reuse it.

scan2connected then needs its own branch: a device missing from scanMap just goes into connectedMap. The disconnect branch should also close the gatt. The DeviceConnectionTest should cover the whole path. Open binddevice_ll, then search_ll inside ConnectDeviceFragment. Have hers advertise and wait until devicelist_rv has one child. Go back, let the other treadmill advertise, settle, then open fitness_ll and assert the label reads "设备已连接".